The HTTP test client's BaseClient refers to the message-control class in com.netflix.msl.a by a name that no longer describes it, and that class is being renamed across the project. The client needs to follow the new name so it keeps building and reading responses as before.

Right now readResponse takes data.channelFuture as a Future of the nested result type createMetrics.toString. It waits on it with no timeout and throws IllegalStateException("No MslChannel") if the result is null. Otherwise it pulls the getSnapshot response out of result.set. The only problem here is naming. The outer class is being renamed to MslControl, so this file's import and its two references to the nested type have to point at MslControl.toString. I could add an alias or wrapper class instead. That would leave two names for the same thing, so a straight rename is cleaner. The nested type keeps its name toString. That name is unclear, but renaming it is outside this change.

The logic stays as it is: the untimed get, the null check and the read of result.set. Other files need the same update, probably including the declared type of channelFuture in ClientState.RequestContainer, since it has to stay assignable to this Future. Any remaining references to createMetrics still need a look. A test should confirm the project compiles and that readResponse still returns a snapshot for a completed future and still throws IllegalStateException when the future yields null.